The network calls in this package are top-level functions whose JVM facade is named NetWorker, while a separate NetWorker class also exists, so the names clash. Kotlin code cannot call them as NetWorker members, and they do not reliably run off the main thread. There should be one NetWorker entry point that is safe to call from the main thread.

Today `loginBackgroundGet` is a top-level suspend function in a file tagged `@file:JvmName("NetWorker")` and `@file:JvmMultifileClass`, and the sibling request files carry the same tags. That produces a JVM facade class with the same fully qualified name as the `NetWorker` class in this package, which probably fails to compile. Even without the clash, the facade is only visible from Java; Kotlin callers still see bare top-level functions. The body also uses only `coroutineScope`, so it runs on whatever dispatcher the caller is on.

I'll drop both file annotations and rename the function to `loginBackgroundGetBlock`, the same as its siblings. I'm leaving the endpoint, the wrapped parser and the return type alone. `NetWorker` becomes an object whose wrappers call each Block inside `withContext(Dispatchers.IO)`. That means adding a `loginBackgroundGet` wrapper there, and every caller of the old top-level name needs checking. A test should pin that `NetWorker.loginBackgroundGet()` returns the same parsed `List<LoginBgBean>` and passes errors through unchanged.